The item adapter and several other classes depend on an ad-hoc `Arrays2` helper for list building, iteration and overflow checks. That duplicates what the Kotlin standard library already provides. The code should use the standard collection utilities directly, so the helper can stop being a dependency and the row text stays the same.

In `ItemAdapter`, the row summary comes from a loop over `Arrays2.asList(map.get("name"), map.get("description"))`. The loop skips nulls and joins what remains with "\n" through `CollectionUtilsKt.joinToString`. The only thing I am replacing is the call that builds that two-element list. I use `CollectionsKt.listOf` because it takes the same varargs of possibly-null values. It probably keeps nulls as elements, the same way `asList` does, so the existing null check still filters them. The order stays name then description. Then I add the import.

The same swap is needed across the other classes that call `Arrays2`. The overflow guards move to `CollectionsKt.throwIndexOverflow`/`throwCountOverflow`. Array-to-iterable and array-to-list calls move to `ArraysKt.asIterable`, `asList` and `toList`, or to `CollectionsKt.listOf`. Each class gets the matching imports. Once no caller is left, `Arrays2` itself can probably go, but I still need to check for other users. A test should pin the summary for all four cases: both values present, only name, only description, and both null, which gives an empty string.